The parameter names in the task repository interface don't describe what the values are. Many are leftovers such as userId, senderid, state, times, type, cadd, hadd or qsstionCheckWorkId, sitting on calls that really take a status, page number, page size, search key, mission description, file URL and so on. Many long signatures are runs of same-typed Strings passed by position, so misleading names make it easy to swap two values without the compiler noticing. The names should match the real meaning of each argument, and the interface documentation should stop describing these confusions as intended.

Right now ITaskRepo compiles and works, but its parameter names often contradict what callers pass. The list calls mySendMissions, myExecutorMissions and myCopyMissions name their arguments senderid/executorid/copyid, state, off/style and times. Judging by how the values are used, they are a status, a page number, a page size and a search key. createMission labels its nineteen arguments title, content, st, et, remindTime, sendel, deadline, itemAutoid and others. The real order is missionTitle, missionDesc, missEndTime, fileName, fileUrl, executors, copys, callTime, callType, rank, mainMission, parentMissionId and so on through hasCourse. editMission, sendTaskComment, saveCompanyTaskFile, the evaluate calls and the day/pool counting calls have the same problem.

This matters more than a cosmetic issue would. The class Javadoc already warns that many long signatures are adjacent Strings whose positional order must match. When the names are wrong, a developer reading a call site cannot spot a swapped fileName and fileUrl, or a swapped rank and callType. The Javadoc also records a false quirk: that mission ids are a String in exectorsBeans and addCopys. In fact the long is the missionId and the String is the executors or copys payload. I'll drop that sentence and keep the part about mixed return shapes, though it leaves out edit and saveCompanyTaskFile, which also wrap in ResultEntity. I'll also reword the sendReplace note, whose "names keep their spelling as written" remark only excused the odd names.

I'm renaming in place and not reordering parameters or bundling the long signatures into request objects. Reordering would silently change the meaning of every existing call, because Java parameter names carry no binding weight. A parameter object would be cleaner but would touch every caller and the API layer. A rename keeps binary and source compatibility for callers while making the interface honest. Types stay exactly as they are, including the @NonNull annotations on primitives and the mixed long/String ids. Return types stay as well: ResultEntity on accept, create, comment, edit, evaluate and saveCompanyTaskFile, and bare Boolean, Integer, list or entity elsewhere.

A few names need care. myExecutorMissionDetail's first argument is an executor record id, not a mission id, so it gets exectorId while the send and copy variants keep mId. changeExecutorMissionUser likewise takes an executorId. dealDelayMission takes an applyId and an apply flag. I'm leaving the existing misspellings misstionid in editMission and exectors alone to keep the scope tight. delCompanyTaskFile still takes companyId while its siblings now say taskId. Whether that is also wrong probably needs a look against the API definition before I touch it.

Other code has to follow. TaskRepoImpl should use the same names so its Javadoc about neighbouring Strings matches, and its forwarding to getTaskAPI() must keep the same positional order. The same cleanup is happening in IEnterpriseRepo and BizRepoImpl. There, getIndexForEnterprise's note about appCompanyJobs taking String paging goes away, because appCompanyJobs now reads num, key, pageNo, pageSize. Callers need no edits, though any call site whose local variable names mirrored the old, wrong parameters deserves a glance to confirm the values really land where intended.

Since a rename cannot change runtime behavior, a test should pin the positional contract instead. For createMission, editMission, sendTaskComment and saveCompanyTaskFile, I'd call the repo with distinct sentinel values for each String and verify the mocked task API receives each one in the matching slot. That catches any accidental reorder in the impl. For exectorsBeans and addCopys it should assert that the long reaches the API as the mission id and the String as the executor or copy list.